After a single failed request for the user's latest collection status, the app's cache of collected posts stops refreshing for good. Opening My Collections no longer updates it, so a post's page can report the wrong collected state until the app restarts. A failed request should not block the next one: the next refresh should run normally and fill the cache again. We also have no end-to-end check that editing a collected note works: choosing edit from the detail screen's menu, saving new text, and seeing it on screen and on the service.

In `Collector.queryCollection()`, and in the second query path that uses the same flags, the request runs on the io scheduler and its callbacks run on the main thread. Those callbacks set and clear `executingQueryCollection` and `executeQueryCollectionSuccess`. The `onError` handlers only set `executeQueryCollectionSuccess` to false. They never clear `executingQueryCollection`, so the code still believes a query is in flight. The existing comment says the result plainly: after one failed request, every later `queryCollection(String, String)` returns early. One network error freezes the cache of collected ids for as long as the singleton lives.

The fix is to clear `executingQueryCollection` in both `onError` handlers, next to the existing `executeQueryCollectionSuccess = false`. I could drop the in-flight guard, or move the reset into a terminate hook that covers success and error together. But the guard exists to stop duplicate requests, and the success path presumably clears the flag already in its own callback. Restructuring would touch behaviour I have no reason to change. Mirroring what the success side does in the error side is the smallest change that is clearly right. The comment should lose its description of the bug and keep only the note that the flags live in main-thread callbacks.

Because `Collector` is an app-wide singleton, tests share its state. A query left running by an earlier test never ends, and with the guard in place it would block the next test's refresh. Each test's setup should therefore reset the static `collector` field to null through reflection after the router is ready. Then every test starts with a fresh instance. This is test hygiene, separate from the production fix, but without it the new assertion would depend on test order.

In the listing test I want to pin down that opening the list refreshes the cache a post's page reads. After the rows arrive, I take the `collectId` of the third row, the type "3" item. I then wait until the provider's `queryCollectionShareStatus` for feed `"rss_" + userId`, type "3" and object "42" returns that id. Waiting through `NetTestSupport.waitFor` instead of asserting at once allows for the main-thread callback arriving a little later.

The second gap is editing a collected note, which nothing exercises end to end. The test collects a type "5" item under `"msg_" + userId` with text "draft" and opens the list filtered to "5". It uses the presenter to open that row and builds `CollectionDetailActivity` from the started intent. It then calls `clickRightBtn()` on its presenter and picks the "编辑内容" entry from the latest dialog's `dialog_operate_listView`. The started-for-result intent gives the `CollectionInputTextActivity`. In it I set `edt_input` to "final words", click "保存", wait for the editor to finish, and deliver its result back to the detail screen. Probably the save label sits inside a clickable container, so the small recursive helper that finds a TextView by its words falls back to clicking the parent when the view itself does not handle the click.

The assertions are that `collection_item_tv_text` on the detail screen reads "final words", and that `findCollection` on the service returns content containing "final words". Both matter: one checks the result handling on screen, the other that the save actually reached the service. The editor and detail controllers are torn down at the end, so they do not leak into later tests.